Every class that logs still goes through Logger2 in com.quanero.android.common.ui. That includes StartupChecker, the static page screen, the Firebase analytics tracker, the API client, the cookie manager, the filter adapter, password restore and the rate-us helper. The wanted outcome is that all of them use the regular Logger in that same package, with the same calls and the same messages and tags. This consolidates logging on one entry point, so the code no longer depends on the interim Logger2 name and stays consistent across Java and Kotlin callers.

StartupChecker imports com.quanero.android.common.ui.Logger2 and calls Logger2.debug. It logs the install state: a normal run when the stored version is 137, a new install when it is -1, and an upgrade when it is below 137. It also logs failures to fetch the playback config, the content config and the static pages. The same dependency appears across the codebase. Other classes call Logger2.errorFormat, debugFormat, logException and logCrashlytics, and the Kotlin RateUsHelper uses it too. The need is to move every caller onto Logger in the same package.

I am only changing the import and the class qualifier at each call site. Tags, message strings and control flow stay exactly as they are. That includes the early return when listener is null in the error callbacks, and the version-code writes to prefs. I could add a typealias or a forwarding Logger2 shim instead, but that keeps two names alive, and the point is to stop referencing Logger2 at all.

This only compiles if Logger exposes every method these callers use with compatible signatures: debug, debugFormat, errorFormat, logException with a Throwable, and logCrashlytics. That still needs a check before I rely on it, particularly for the varargs format methods and logCrashlytics. Further files also reference Logger2, so I will search the whole project, Java and Kotlin, to catch every import and call. Whether Logger2 itself can then be deleted depends on that search. There is no behaviour to unit-test here. The real check is a clean build and a grep that finds no Logger2 references left. Optionally, a quick test could confirm that StartupChecker's version check still returns true only when upgrading from version 89 or earlier.